The selectable list adapter misbehaves around its selection. Asking for the selected item can fail when the list has header or footer rows. Selecting an item can crash the app if the list is not attached to a RecyclerView yet. Selection should return the right item or null, and selecting should never crash.

`getSelectData` checks `mSelectPosition` against `getItemCount()`. In a `BaseQuickAdapter` that count probably includes headers, footers and empty or load-more views, so it can be larger than the data list. A stale selection index could then pass the check, and `getDataByPosition` would index past the data. The bound has to be `getData().size()`, since the selection indexes into the data itself. A value of -1 still returns null.

In the select path, after `notifyDataSetChanged()`, the code calls `getRecyclerView()` and posts a smooth scroll. With some versions of the base adapter, `getRecyclerView()` probably throws when the adapter is not attached, instead of returning null. That makes the existing null check useless. I'm wrapping that block in a try/catch and printing the stack trace. Scrolling is only cosmetic, so skipping it is fine, and the selection state and notify still happen first. A test should select an index while detached and expect no crash. Another should check that an index beyond the data but below the item count returns null.